Highlighting a packed bubble chart resolves to the wrong entry, or to none. A highlight on a category should give back the specific leaf bubble it names, so that selection and the features built on it (taps, tooltips, selected entries) work for packed bubbles the same way they do for other charts.

Right now the entry lookup for a highlight finds the data set, then asks getVisibleEntriesForXValue(highlight.getX()) and indexes into that list with getDataIndex(). Packed bubbles don't fit that model. Their entries nest through childEntries, and a bubble is named by its category string, not by a numeric x. So the x-based search either misses the bubble or returns some other one. When a highlight carries an x string, I'll resolve it by that string: walk the data set's values depth-first, recurse into any entry that has children, and compare getxString() only on entries with no children, returning the first match or null.

Parent entries are deliberately never matched, even when their string collides with a leaf's, because a highlight on a bubble always means a leaf. Highlights without an x string keep the existing numeric path unchanged. I'm assuming that only category highlights set an x string; whether any other chart type sets it still needs a look. A test should tap a packed bubble and check that the selected entry is exactly that leaf, and that bar highlighting behaves as before.